Reading from the filter device and loading saved configs both misbehave on bad input. A filter window wider than the filter allows is shown and sent back as it was read. A config byte of 0, or one past the list, or a supply byte outside its list, gets used anyway instead of leaving the current choice. Loading a config file that is empty, holds only notes, or is cut short breaks instead of being ignored. I want all of these to leave the screen in a sensible state. That way one bad byte or stray file can't leave the screen showing or sending nonsense.

In `Filter.setChannels`, the range check only sets provisional indexes, and the stop index is stored as given whenever it is not negative. So a read window such as E30–E45, which is wider than `maxRangeChannel`, survives whole. I am changing it so that a window that is too wide, or has stop before start, keeps only the start. After that, the only correction is turning a negative index into 0. The test reads F1 with start 30 and stop 45 and expects the tile to show E30-E30. After Send, it waits for the device's stop byte to become 71 and checks that the start byte is still 30, which pins down what actually goes back out.

In `LemDeviceFilter`, the config check `(byte-1) <= deviceConfigList.size()` is off by one on both ends. It lets a byte of 0 through, which gives index -1, and it also lets through the byte one past the last config. The supply byte is assigned straight to `currentDeviceSupplyIndex` with no check at all. I will require the config byte to be positive and below size+1. The supply byte will go through `setCurrentDeviceSupplyIndex`, which probably rejects out-of-range positions and so keeps the current one. The test first reads a 0 and sends, expecting 1, so the shown first config stands. It then reads a config byte of 5 against 4 configs and a supply byte of 2 against 2 supplies. Both spinners should keep "4 IN" and "12 V". An unrelated byte in the same frame, frame 33 set to 7, must still show as U1 at -7 dB, proving the rest of the read still applies.

Config loading takes the last line of the file and parses it as integers split on "#". An empty file makes `text.get(size-1)` fail. A notes line throws `NumberFormatException`. A truncated line gives fewer than 64 values. Each of these should now return without touching anything. The test writes the three files, loads each one, and compares the screen text with how it looked before. While in this code, I am also making `writeConfigFile` close its writer in a finally block.